HomeOffersTest boots a returning Shanghai user by hand. It sets the city and the agreement flag, runs the splash, starts home and waits for the feed, and this repeats what StartAppTest's returning-user test already does. The two copies can drift apart. The launch path for a returning Shanghai user should be defined once and shared by both test classes.

Right now startInShanghai in HomeOffersTest builds a City with id 1 named "上海" and stores it through AiQGApplication.putCity. It sets PreferenceUtils "isAgree" to true, sets up SplashScreenActivity, and builds HomeActivity from the intent returned by nextStarted. It then waits until "招牌牛肉面" appears, keeping the ActivityController in the home field. StartAppTest.returningUserGoesStraightToHome does almost the same steps. The differences are that it calls AppTestSupport.backend() first and keeps only the HomeActivity, not the controller. If the launcher flow changes, both copies have to be edited by hand.

I'll move the sequence into a package-level static method in StartAppTest, returningUserInShanghai. It returns the ActivityController, because HomeOffersTest needs the controller to tear down home later. returningUserGoesStraightToHome will call this method after AppTestSupport.backend(). That test keeps its meaning: reaching the feed is the assertion. startInShanghai then becomes one assignment to home, and the City, AiQGApplication, PreferenceUtils and SplashScreenActivity imports can go. StartAppTest needs an import for ActivityController.

One thing needs a check. The helper does not call AppTestSupport.backend() itself, so HomeOffersTest has to set up the backend before calling it. I'll confirm its setup still does that.